In RecyclerViewVisibleRangeScrollListener, the "no visible item" check compares the first and last positions against a bare -1 literal, and the comment explains it the same way. The check should use RecyclerView's named sentinel so the intent reads clearly and follows the framework's own constant. Behaviour must not change.

The listener reads the first and last positions from the layout manager, using findLastVisibleItemPosition and probably its first and completely-visible counterparts. It calls onRangeChange only when the pair differs from lastRange and neither value is -1. That -1 is what the layout manager returns when no item qualifies, for example when completelyVisible is set and an item is taller than the list. The literal hides that meaning, so I'll compare against RecyclerView.NO_POSITION, which is the value those finder methods document, and reword the comment to name it.

NO_POSITION equals -1, so the condition behaves exactly as before. I'm keeping the check in place and not folding it into the range comparison, so that an empty result still doesn't overwrite lastRange or trigger a callback. There's nothing else to update. Any existing test for the "item taller than the list reports nothing" case should keep passing unchanged.